The fragments and adapters in the app still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(TextView)` and the custom visibility views. Since the generic `findViewById` that infers the type from the assigned field, these casts are redundant. They clutter the view-binding code, and the IDE marks each one as a warning. The view lookups across these classes should be cleaned up so that each one reads as a plain assignment. The behaviour of the screens must not change.

In this fragment's view setup, each widget is looked up with `view.findViewById(...)` and then cast to the field's type. That covers the swipe refresh layout, the bill RecyclerView, the `CustomVisibilityAVLoading` spinner and the six header TextViews. Each cast names the same type as the field it is assigned to. With the generic signature, `findViewById` returns `T extends View`, and the compiler infers `T` from the target, so the casts add nothing.

The fix is simply to drop the cast and keep the lookup and the assignment. Typed fields already exist, so inference is exact, and a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I am deliberately not moving to view binding or a helper lookup method. That would be a larger structural change, and this is meant to be a mechanical cleanup.

The same pattern appears in `FragmentListBill`, `FragmentNews`, `FragmentWinDay`, `FragmentWin`, `FragmentPayRate` and the `CustomAdapterBillAll` view holder, so I change them together for consistency. In `FragmentPayRate`, `initView` names its parameter `convertView`, which suggests an adapter row rather than a fragment root. I rename it to `view` to match the other fragments.

The one edge case is where inference has no typed target. Examples are a lookup passed straight into a method call or chained without being assigned. Those need a look, but every site here assigns to a declared field. The compile SDK and support library probably already provide the generic `findViewById`, which is worth confirming. Nothing new needs a test, because there is no behaviour change. Building the project and opening each screen once is enough to confirm the views still bind.